When a device-info notification (command 0x12) or a mic-info notification (command 0xD2) arrives, only the first registered portable listener gets the flag-driven callbacks, such as the portable reset, recording started, mic muted and mic count changes. Later listeners miss them. If no portable listener is registered, the device flags are never cleared, so a stale state fires much later. The payload checks that pick the charging, playback and EQ callbacks also match packets that do not hold the byte they look for. Every listener should see the same events, and only real byte matches should count.

Today `notifyReceive` walks the listener list and, inside the branch for each `PortableDeviceListener`, both reads and clears the device flags. For 0x12 it checks `getScanningFlag()`, `isStreaming` and `getSetupDone()` on a `V2BTDevice`, and resets each one just before firing `onPortableReset`, `onRecordingStarted` or `onMicMuted`. For 0xD2 it does the same with `isSecondaryInfoFresh` before `onMicCountChanged`. The first listener consumes the flag, and every listener after it sees false. If there is no portable listener, nothing consumes the flags. They stay set until some later notification, which then fires a callback for a change that happened long before.

I'll read every flag once, before the loop, into local booleans gated on the command ID, and clear them right there. Inside the loop each branch tests the local value. Every listener then gets the same answer, and the flags clear whether or not anyone is listening. Another option is to keep reading flags inside the loop and clear them once after it. That would also work, but a listener that reads the device during its callback could see half-cleared state. The snapshot gives one clear point. The tradeoff is that a listener which reads the flags itself inside the callback now sees them already false. The callbacks carry no flag value, so that seems acceptable, but I'll check callers that reach back into the device. The `onMicCountChanged` branch still reads `getRetryCount()` per listener, and that value is not reset here.

The payload checks have a separate bug. They call `contains("4f")` and similar on `dataHexString()`, which is a substring test on hex text. Two adjacent bytes like 0x04 0xF0 render as "04f0", which contains "4f", so `onChargingStopped` fires on a packet with no 0x4F byte at all. The same boundary problem hits "51", "53" and "50". Switching to `receiveCommand.payload` and testing for the byte value removes that. I still need to confirm that `payload` holds the same bytes `dataHexString()` rendered, and not the full frame with header bytes. Otherwise the matches would shift. The null handling stays the same, because a null payload matches nothing.

Edge cases: if the device is not a `V2BTDevice`, every snapshot value is false and nothing is cleared. The flag snapshots apply only to their own command. `isSecondaryInfoFresh` is touched only for 0xD2, and the other three only for 0x12, so an unrelated command never clears a pending flag. `onBtPairingCompleted` still fires on every 0xD2 no matter the fresh flag. The payload branches still run on their own, so one packet can still fire several of them. The comments need updating so they no longer say the per-listener checks clear flags, or that the payload test is a substring match.

Nothing outside this method should need to change, since the listener interface and the device API stay as they are.

Tests should cover these cases. With two portable listeners and a 0x12 arriving while all three flags are set, both listeners get `onPortableReset`, `onRecordingStarted` and `onMicMuted`, and the flags end up false. With no listeners, the same notification still clears the flags. A 0xD2 with fresh secondary info gives both listeners `onMicCountChanged`, and the flag clears. A payload of 0x04, 0xF0 must not trigger `onChargingStopped`, but a payload containing 0x4F must. Similar positive and negative cases apply to 0x53 and 0x50.